The radiation decay test in ItemJobsTest first checks the exact help comment in the environmental config file before it tests decay. That ties a behaviour test to config wording and file layout. The test should check only that a radiation source decays by its rate each tick.

Right now decayRateTextSaysLowerDecaysFasterAsASourceDecaysByTheRateEachTick reads config/projectexplosive-environmental.toml from the test directory. It asserts that the file contains the "lower = faster decay" comment. Only then does it add a source at BlockPos(900, 64, 900) through RadiationManager.addRadiationSource with 10.0 and 1000 and run "tick 10". The file check has nothing to do with decay. It breaks whenever the comment wording changes or the environmental file is not written in this setup. Config file contents and loader messages are being reworked alongside, and ConfigFileTest is dropping its own checks on the loader output and on unknown and missing entries.

I drop the file read and rename the test to radiationSourceDecaysByTheRateEachTick, so the name says what it pins down. Without the read, the test no longer throws IOException, so the IOException and Files imports go too. Path still stays. The source setup and tick run stay as they are, and the remaining assertions must still pin that the strength drops by the rate on each tick. If the comment text matters, it belongs in a config-focused test, not here.